The ObjectBox persistence layer for saved attendance images still refers to the library through one-letter names such as `.c`, `k`, `s` and `d`. These names don't match the ObjectBox API the project is moving to, so the ImagensSalvas cursor no longer lines up with its base class. The cursor should use the library's real public and protected API names. That keeps saving and looking up saved images per service call working, and it keeps the code readable and maintainable.

Today ImagensSalvasCursor reads its property ids from `ImagensSalvasInfo.caminhoAssinaturaProperty.c` and `caminhoImagensProperty.c`. It overrides `k` to return the id and `s` to write the entity, and it passes the field `d` as the native cursor handle to `Cursor.collect313311`. Against the ObjectBox API the rest of the project now targets, those members are `Property.id`, `getId`, `put` and the `cursor` field. With the single-letter names, the overrides probably no longer override anything, and the field references probably fail to resolve. The fix is to rename, not to restructure.

I keep the write logic exactly as it is. A null `codAtendimento` is still sent as 0L. `imagensId` stays 0 when `caminhoImagensAtendimento` is absent, and in that case no converter value is passed. The collect call keeps the same slot layout and the flags value of 3. I'm not changing `ImagensSalvasInfo` here, but I still need to check that its properties expose `id` and that `idGetter.getId` exists. The same renaming goes across the sibling cursors, the Dao (`put`, `remove`, `removeAll`, `equal`/`findUnique`) and the model setup.

A test should save an ImagensSalvas with and without image paths and with a null `codAtendimento`. It should then find it by `codAtendimento` and check that the signature path and converted image list read back unchanged.